A few spots in ShopScreen read poorly. The loops that walk item list 0 backwards use a variable called `size` that is really the current index. The method returning the chosen shop entry calls it `selectedItem`, which does not match what the entry holds in this screen. The sell-confirmation case builds a throwaway local just to pass it into one call. I want these spots tidied so the code reads clearly. Behaviour must not change at all: same dialogs, same selling, same list updates.

Right now `onItemCountChanged` and the case 74 branch both start a counter at `itemLists[0].size()` and pre-decrement it down to zero. Both use it as the index for `elementAt`, and `onItemCountChanged` also uses it for `removeElementAt` and `container.getChild`. Because it is named `size`, a reader has to stop and work out that it is a position and not a length. I am renaming it to `i` in both places. I keep the `while (--i >= 0)` form and do not switch to a for loop, so the order and bounds stay exactly as they are. That matters in `onItemCountChanged`: it removes the element at the current index and then moves to lower indices. Walking backwards is what keeps that removal correct, so the direction must not change.

In the accessor that casts `currentItems.elementAt(index)` to `ShopItem`, copies `itemSlot.item.getIcon()` into it and returns it, I am renaming the local to `crop`. That is probably closer to what these shop entries represent. It is a local name only, so nothing outside the method sees it. The `try`/`catch` that returns `null` on any exception stays as it is.

For case 8, the `confirm` local exists only to be handed to `Dialog.showConfirm`. I am building the `Command(9, FarmSprite.getText(59), this)` inline. The prompt text `FarmSprite.getText(33) + "?"`, the cancel command and the `return` stay the same. The new `Command` is still created before the call, though now after the prompt text is built rather than before.

Nothing outside this file needs touching, since every name involved is local. A test only needs to pin down that behaviour is unchanged. Setting an item's count to zero should still remove the matching entry and its child widget. Selling all should still send one request per cached item. Case 8 should still show the same confirm dialog and route to case 9.